The number-to-speech code in AudioAnnouncer splits an amount into digits held in variables named d6, d5, d4 and d3. Nothing in the names says which digit is which, and the numbering does not start at one or match any position anyone would count. That makes the grammar rules for "thousand" forms, ten to nineteen and the "rubl"/"rubls" endings hard to read or check, and easy to break when edited. The digits should carry names that say what they mean, and the spoken output for every amount must stay exactly as it is.

The announcer builds a list of sound clip ids for an amount. It takes the thousands, hundreds, tens and units digits with division and modulo and stores them in d6, d5, d4 and d3. The rest of the method branches on these. The thousands digit chooses the special n1f/n2f clips and the noun form of "thousand". The hundreds digit chooses a hundreds clip. A tens digit of 1 makes the units choose a single ten-to-nineteen clip. Units are spoken only when tens is not 1 and units is non-zero. The currency ending is always "rubls" for ten to nineteen and otherwise depends on the units digit. The comments already talk about thousands, hundreds, tens and units, yet the code says d6 through d3. A reader has to map each name back to its divisor, and a slip such as using d4 where d3 was meant would be hard to spot.

I will rename the four locals to thousands, hundreds, tens and units and replace every use: the checks against 0 and 1, the switch selectors, and the nested switch inside the tens case. I will also write the units digit as number % 10, since dividing by 1 does nothing. I am keeping the structure of the switch statements as it is. Folding the digit logic into tables or helpers might be tidier, but it would mix a behaviour-sensitive rewrite into what should be a pure rename. These are method locals, so no other file is affected. I still need to make sure no use of the old names is left, or the build fails.

Nothing here should change what is spoken, so the tests should pin down the exact clip sequences for the boundary cases. Those are 1, 10, 11, 19 and 20, amounts with zero digits such as 100 and 1005, and thousands values 1, 2 and 5, which cover the three noun forms. A test should also check that the ending is "rubls" for ten to nineteen.